The startup task configuration is written against types and methods with unclear short names such as g_2, l_2, k_2.c_2, i_2 and j_2, with methods like a, b, e, h, m and r, and i1.a() for the application lookup. Nobody can tell from the code what each call does, which callback fires when, or how the dependency chain is built. The configuration should instead use the public API of the alpha startup library and blankj's utilcode Utils by their real names. Behaviour must stay exactly the same: task order, listeners and logging. This matters because the file is hard to review and maintain today.

Right now the class builds a small startup project. A TaskFactory implementing g_2 maps names to tasks in a(String). Two l_2 subclasses override r(). TaskETask logs whether i1.a() returns null, and TaskFTask logs its thread name. The setup method gets a k_2.c_2 builder from TaskStarter and passes the factory with m(...). It calls h() to make a k_2 group, attaches an l_2.b_2 finish listener with f(...), then declares tasks with b(name), ordering with e(name), and adds the group with a(group). It also registers an i_2 monitor callback with j(...) and a j_2 lifecycle listener with k(...). The logic is fine. What's wrong is that none of it can be read, and the comments already have to explain what each letter means.

The fix is to write the same calls against the library's real vocabulary. ITaskCreator.createTask replaces g_2.a, and Task.run replaces l_2.r. On the builder, withTaskCreator, create, add and after replace m, h, b/a and e. Project.addOnTaskFinishListener with Task.OnTaskFinishListener.onTaskFinish replaces f and b_2.a. setOnGetMonitorRecordCallback and setOnProjectExecuteListener replace j and k. Utils.getApp() replaces i1.a(). I could keep the short names and document them, or wrap them in adapters with readable names. But the comments are exactly what keeps drifting, and an adapter layer would just be more code sitting over a library that already has good names. Using those names directly is the honest fix.

The risky part is mapping the callbacks, because the letters mean different things in different interfaces. In i_2, a(long) is the total project time, so it becomes onGetProjectExecuteTime. b(Map) is the per-task record keyed by task name, so it becomes onGetTaskExecuteRecord. In j_2, a(String) is a task finishing, b() is the project finishing and c() is the project starting, so they become onTaskFinish, onProjectFinish and onProjectStart. If any of these are swapped, it still compiles as long as the signatures line up, and the logs quietly lie. I'll check each against its log message. Both builder.b(String) and builder.a(group) become add. That works only because overload resolution picks by argument type: a String name versus a Project. I need the group version to still return something that after() can be chained on.

The order has to stay the same. E is added with no dependencies. F is added after E, so E must already be registered under TASK_E_NAME. The group is added after F. The group's finish listener is still attached before its dependencies are declared, and I'm keeping that order. TaskETask's extra constructor argument stays as it is, and so does the null check, which only logs and changes no state.

This isn't limited to this file. The IM and Mob task configs use the same short names and need the same mapping, including comments that mention "the e call". HomeRootFragment moves off its i1 usage to Utils as part of a wider import cleanup. TaskStarter.getBuilder probably has to return Project.Builder now for the chained withTaskCreator call to type-check, so that still needs a look. The build also has to declare the alpha and utilcode dependencies if they aren't already declared, which I haven't confirmed.

A test first has to confirm the project compiles. Beyond that, a startup run should show the logs in order: project start, E finishing before F, and the group's tasks only after F. The group finish listener should fire for the group's tasks. The monitor callback should report a total time and a map whose keys are the task names. The E task should log "app != null" once the application is set, which proves Utils.getApp resolves a non-null application instance.